The order details screen needs to show substituted products in a list, but its layout has no data-binding hook for that list or for a listener that handles taps on those rows. The layout should be able to bind the substituted items together with an item listener, and a missing (null) list should just show as empty instead of failing.

Right now the order details file holds only the fragment class and has no binding adapter, so the layout cannot attach a substituted-items list to a RecyclerView. The receipt screen has a similar adapter, but it passes a no-op listener because its rows are display-only. On order details the rows need to report events, so I will write a top-level `@BindingAdapter` that takes the RecyclerView, a nullable `List<BindableUIModel>` and an `OrderDetailsItemListener`. I will mark both attributes with `requireAll = true`, because an adapter without the listener would be useless here.

Like the receipt version, every bind creates a new `ComponentAdapter` and `LinearLayoutManager` and replaces the old ones instead of diffing. That is simple, and these lists are probably short. A null list becomes an empty list. I need imports for `BindingAdapter` and `RecyclerView`, and I still need to check that `LinearLayoutManager` and `ComponentAdapter` are already imported in this file. The layout XML also has to use the exact attribute names. A test should check that null items produce an empty adapter, that the adapter uses the given listener, and that rebinding installs a new adapter.